After a background refresh finishes, the post list on the main screen can stay stale. If the activity is paused while new posts arrive and then comes back, the list should show the freshly downloaded posts without manual action. Today the existing refresh test never exercises this path, so the regression could slip through unnoticed.

RefreshTest already enqueues an index response and two post responses, calls refresh(), and then checks the stored "lu" preference and the groups in the database. It checks storage only and never looks at what the UI shows. I want coverage of the real user flow. MainActivity is up and showing its list. It goes to the background, a refresh runs, and when it returns to the foreground the ListView with id lvPosts should reflect the new data.

I'll drive MainActivity with Robolectric's ActivityController. I call setup(), pause it before refresh(), and resume it afterwards. Then I assert the adapter count on lvPosts. I expect 2, presumably two post groups given the db.getGroups() size check that follows. The existing storage assertions stay as they are. The test needs imports for ListView and ActivityController. If the activity only loads data at creation and doesn't reload on resume, this assertion should fail, and that failure is the point. Whether the count reflects groups or individual posts depends on the adapter, so that still needs a look.